The intent extra keys "activity_id" and "activity_finish" are typed out as raw string literals in several screens and background tasks. If one spelling drifts, a screen silently gets a default value and a workout goes missing or navigation breaks. Every sender and receiver needs to use the same shared keys.

DeleteTask reads the "activity_finish" boolean from its activity's intent after the delete finishes. If it is true, it opens Activity_Main, because FinishActivityTask sets that extra when it launches Activity_Detail. The same literal, and "activity_id" too, is repeated in Activity_Detail, Activity_DetailMap, Activity_DetailList and FinishActivityTask. A typo on either side does not fail to compile. The getter just falls back to false or -1, so the main screen is never reopened or the detail screen loads nothing. I want one holder class, IntentIDs, in the ui.screen.utils package, with ACTIVITY_ID and ACTIVITY_FINISH. Every putExtra and get*Extra call should use it.

In DeleteTask this is only an import and a switch of the key in getBooleanExtra. The default of false and the branch stay as they are. The related comments in Activity_Detail and FinishActivityTask should name the constants. While I'm in Activity_DetailMap, I'll fix the getPeristedActivityID spelling. The constant values must stay "activity_id" and "activity_finish" so existing intents still match. A test should check that deleting after FinishActivityTask still opens the main screen, and that the detail screens still get the id.